The shared callback class behind in-app updates, the review prompt and list scrolling is hard to follow. It implements a pile of interfaces with unclear names and mixes in large blocks of library plumbing: an event-store query, a delete statement, remote-config fetch bookkeeping and component registrars. None of that belongs to the launcher's own behaviour. I want the class to cover only the app's real callbacks, written against the public Play update, review and Tasks APIs, with readable method names. Update checks, the review prompt and list scrolling must behave exactly as they do today.

Today CallbackDispatcher2 is a single class that switches on `kind`. It implements LetterSelectionListener, the Volley listener, ListCallback, SelectionListener and a few other app interfaces. It also implements nine interfaces whose names (K4.e_2, Q.c_2, p5.a_2, M3.f_2, M3.d_2, M3.a_2, i3.b_2, h3.e_2, M3.h_2) say nothing about what they are. Through those it carries library work. `apply` runs a SQLite query over events and their metadata. `k` deletes events or logs INVALID_PAYLOD counts. `e` keeps `last_fetch_status`, removes messaging request keys and drives an HTTP fetch with backoff. `f` builds registrar components and platform strings. `t` swaps a pending task under a lock. None of that is launcher behaviour, and the `rethrow$` helper exists only to serve `e`.

The parts the app actually relies on are the update check, the review result, list delivery and place selection. Each of these is written against names that hide its meaning. The update handler `w` reads `info.b` and `info.a` and tests `info.a(q4.k_2.a(0)) != null`. The review handler `d` calls `task.j()` and `task.g()`. Scrolling calls `i1(index, 0)`. I plan to move them onto the public types. The update handler becomes `onSuccess` of OnSuccessListener: it takes an AppUpdateInfo and checks `installStatus() == 11`, `updateAvailability()` equal to 2 or 3, and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n))`. The review handler becomes `onComplete(Task)` of OnCompleteListener, using `isSuccessful()` and `getResult()` cast to ReviewInfo. Scrolling becomes `scrollToPositionWithOffset`. The list method becomes `deliver`, and `picker.select` becomes `onPlaceSelected`. I also drop the FirebaseCommonRegistrar and FunctionsRegistrar imports.

I could keep the kind switches and only rename the fields, but then the class would still own library internals. Those branches probably belong with their own libraries, so I remove them outright. `onComplete` then serves only kind 11. The TaskRunnable review path already hands the dispatcher to `requestReviewFlow().addOnCompleteListener`, so kind 11 is the call site I know of. The old default branch of `d`, which forwarded an Intent to a messaging object, goes away. So does `onCancel`, which cancelled a J0.s_2 target and ran the payload. Both need a look across the project for anything still building this class with those kinds or relying on those interfaces.

The ordering in the update logic has to stay as it is. Install status 11 completes the update first. Otherwise, when availability is 2 or 3, type 0 is tried before type 1, and the SettingsAction payload runs when neither applies. The old check compared against null, and the new one is a boolean, so I must keep "allowed" meaning the same thing. `deliver` must still skip an activity that is finishing or destroyed. Both scroll paths keep their `!= -1` guards and offset 0.

Other files have to follow. `deliver` has to match whatever ListCallback now declares, and the place picker needs `onPlaceSelected`. FrameExtractor's `startUpdate` must accept AppUpdateInfo. AppUtils.requestInAppReview must take the public ReviewManager and ReviewInfo, which the TaskRunnable side already passes. Any code that still refers to the removed interfaces through this class will stop compiling, and that is the point: those places need to be found.

A test should cover `onSuccess` in four cases. With install status 11 it calls `completeUpdate`. With availability 2 and type 0 allowed it starts type 0. With only type 1 allowed it starts type 1. With availability outside 2 and 3 it runs the payload. `onComplete` should pass the ReviewInfo result to `requestInAppReview` on success and open the store page on failure. `deliver` should leave a finishing activity untouched, and both scroll paths should skip index -1.